The place model's fields and accessors are named after things they do not hold. The detail screen takes a place's title from what is called the email, its street from the logo, its zip from the city, its city from the description, and its badge drawables from the views and review counts. A "saved" place really means a checked-in one. This makes the screens hard to read and easy to break. The names should describe the data they carry, and every screen must keep showing exactly the same text and badges as today.

Today the detail activity fills its views through misleading accessors. In `bindNameAndDescription`, the heading comes from `getEmail()` and the description is HTML from `getAddress()`. The address line is built from `getLogo()`, `getCity()` and `getDescription()`. The badge branch checks `isSaved()`, then uses `getViews()` as the active badge drawable or `getReviewCount()` as the inactive one. The values are right; only the names lie. The model carries rating, likes, views, reviewCount and photos fields that really hold a distance and drawable ids.

I am renaming the model's fields and accessors to match their content: name, description, street, zip, city, activeBadge, inactiveBadge, markerIcon, menuBadge, distance, and checkedIn in place of saved. I prefer this to keeping the old names with comments beside each call, because every caller would still have to remember the mapping. Every caller then moves to the new names. That covers this activity, the list renderer, and `persistWithTimestamp`, which sets checkedIn. The place store's column-to-field mapping probably also needs updating and still needs a careful look, since one swapped column would silently move data onto the wrong view.

Behaviour must stay identical. The address keeps the form "street, zip city", with the check-in date still formatted as "dd.MM.yyyy HH:mm". The tests reading places 101 and onward should assert the same literals and drawables through the new accessors. For example, "Windpark Nord" should come back as the name, "Deichweg 4" as the street, "26125" as the zip and "Oldenburg" as the city. The badge and pin drawables should still match per type and fuel.